The preference store and its key type in the maps ex package have opaque names (zzd, zzi), and so do their methods (zza, zzb, zzd). This makes every preference read hard to follow. The store, its keys and their read operations should have descriptive names, so call sites read clearly.

The provider in zzdv currently takes the store zzd from zza.zze and the key zzi.zzj. It checks pk.zza(). If that holds, it returns pref.zza(pk.toString()), which is a boolean read keyed by the key's name. Otherwise it returns false without touching preferences. The logic is fine. The problem is that nothing in the names says this is a preference store, a key, an enabled check or a boolean read. So I'm renaming the type to PreferenceStore, the key enum to PreferenceKey, the check to isEnabled and the read to readBoolean. The body keeps the same shape: the short-circuit to false and the use of toString() as the stored key stay exactly as they are.

I'm renaming rather than adding wrapper methods beside the old ones, because wrappers would leave two names for the same operation. The catch is that every caller has to move together. That includes the typed readers for long, bytes and int, and the key-composing helper. Other places that use zzd or zzi probably need the same treatment and still need a look. A test should pin that zzdv's provider returns the stored boolean for zzj when the key is enabled, and false otherwise.